The detail-view layout rule executor no longer handles the field accessors it reads from, which can now return null: the field's value and its lookup module name. Rules should still be evaluated, with a missing value or module treated as empty rather than failing.

In DetailLayoutRuleExecutor, both the FormFieldLayout and ViewFormField branches assign fieldLayout.getValueForLR() straight to fieldValue. For lookups, the module comes from getRelatedModuleName() or field.lookupModule. The related form classes are being moved to explicit getters like getValueForLR() and getColumnName(), so these probably return String? now. Assigning them to non-null locals will then either fail to compile or let a null reach rule matching.

The code around it already shows the convention. fieldLookupId uses getLookupId() ?: "", and the fallback branch sets fieldValue to "". I'll add the same ?: "" default to both value assignments and to the module if/else. Using !! would crash on fields that have no value. Making the locals nullable would push null checks into every comparison further on.

The edge case to watch is that a null value now matches rules the same way an empty value does. That fits how the non-form branch already behaves. A test should check three things: a form field with a null LR value yields "", a view field with a null LR value yields "", and a lookup with no module yields "" without throwing.